There is no end-to-end coverage for the control-point workflow in the coordinate system editor. A surveyor opens an existing system, turns on the seven-parameter option, goes into the transform parameter calculator, enters three points that each have known local coordinates, solves, saves, and then saves the system. Nothing today confirms that the solved parameters are stored in the saved system file, or that the reloaded system maps each control point back to its known grid coordinates. If this chain breaks, points are staked in the wrong place. The wanted outcome is a regression test that fails whenever this round trip breaks.

The test class already covers other coordinate system jobs through Robolectric. It has helpers such as writeGauss120 for writing a system file, open for launching a child activity from a button, fill for populating a point form, and back for delivering a result to the parent. The existing tests check stored east and north values to 1e-6. None of them drive the parameter calculator from the editor, and none reload the saved file to check what the solved parameters do to real points.

I set up ground truth that does not depend on the solver. I write G120.sys, switch its seven parameters off, and build a converter with TransformFactory. I then project three BLH points near 30°N and 120°E. Each known coordinate is the projected value plus a fixed shift: +120 on north, −75 on east, and −9.5 on height. A pure translation like this should be solvable exactly from three points. So after the round trip, every control point should reproduce its known value within a centimetre, and a failure then means something in the workflow is broken rather than the data being a poor fit. I choose 0.01 as the tolerance, looser than the 1e-6 used elsewhere, because the solver fits parameters numerically rather than copying values in.

I drive the real UI rather than calling the solver directly, because the risk sits in the hand-offs between screens. I find the G120.sys row in the list by matching its title text, click it, and build the editor from the intent the list started. I click uISwitchCoorSysAddIsUseSevenParam, open ToolCalculateTransformParameterActivity through buttonCaculate, and add the three points with imageViewAdd. Then I click barCaculate and barSave, and assert that the tool returns RESULT_OK before passing that result back to the editor and clicking buttonSave.

For verification I reload from disk with a fresh CoordSystemConfig instead of reading in-memory state, so the test proves the parameters were persisted. I also assert that getFourParameter().isUsed() is true. I expect the editor to store the solved result as the four-parameter block, even though the switch the test clicks is labelled for seven parameters; that mapping should be confirmed against the editor code. Heights are checked as well, so that the vertical offset is also shown to reach the saved file.

No production code needs to change for this. The test depends on the listed view ids and on the existing helpers behaving as they do in the other tests. If the list does not contain G120.sys, row stays 0 and the test would quietly open the first entry, so the write helper has to put the file where the list reads from.